The migration classes import SupportSQLiteDatabase under the alias SqliteDatabase, which hides the real Room type. It is easy to confuse with other SQLite classes and makes the code harder to search. The migrations should refer to SupportSQLiteDatabase by its actual name everywhere.

CheckOptionMigration imports androidx.sqlite.db.SupportSQLiteDatabase as SqliteDatabase and uses that alias in its migrate override. Migration13To14, 14To15, 16To17, 40To41, 70To71 and others follow the same pattern. The alias adds nothing. It looks like a separate type, and it makes a search for SupportSQLiteDatabase miss these overrides. I will drop the alias from the import and write SupportSQLiteDatabase in the migrate signature. Behaviour stays the same.

I am keeping the SyncStore alias for SequenceStore. It is a separate cleanup, and changing it here would widen the edit. I also will not touch the ordering of super.migrate against syncStore.setSequence(0). CheckOptionMigration resets after the statements, while Migration13To14 resets before them, and both orders stay as they are. I still need to check every other file in the migrations package for the alias, or the rename will be inconsistent. A successful compile is enough to confirm the change. The existing migration tests should still pass.